The flight logs screen sometimes loads the wrong table, or an empty one, for the chosen mission. The load starts in the view model's init, before the activity has passed the mission in through handleIntent. The table should always load for the mission the screen was opened with.

Today FlightLogsViewModel's init starts loadTable with a plain viewModelScope.launch. That scope's dispatcher probably begins the coroutine at once when it is already on the main thread. So loadTable runs inside the constructor and reads missionUUID before handleIntent has set it. The problem is ordering. Moving the load into handleIntent would tie the load to the activity's call. Making missionUUID a constructor argument would need a factory. Both are larger changes than needed. I will launch with Dispatchers.Main instead. That posts the start to the main looper, so it runs after the current frame, and that frame covers creating the view model and calling handleIntent, provided the activity does both together in onCreate. I should confirm that it does. If handleIntent is ever called later, say after a posted message, this ordering breaks.

MissionLogsViewModel has a similar timing problem with its empty-logs alert. It should get the same dispatch, and its comment should explain why. A test should build the view model with a mission set right after construction. It should then check that loadTable sees that mission and not a null or default value.